Every screen that lets a user add or edit a plot address still opens the old UserPlotAddressChangeActivity. The address editor now lives in PlotAddressActivity, and callers should open that instead. This includes the "+ ADD ADDRESS" rows, the Plot Address and Temporary Location branches, and the update-location buttons. The existing request codes and flags must keep working, so that each caller's result handling stays unchanged.

In CustomiseTwoDCollectDataActivity's click handler, the address branch chooses a screen by the type of the entry at addressPosition. The check uses size() > addressPosition and size() > 1, because the trailing "+ ADD ADDRESS" item makes one real address count as two. "Plot Address" opens UserPlotAddressChangeActivity with request code 11. "Residential Address" opens ResidentialAddressNewActivity with code 12. "Temporary Location" opens UserPlotAddressChangeActivity with flagPlotAddress 7 and code 17. The fallback opens it with code 11. I swap only the target class to PlotAddressActivity in those three places. The residential path stays as it is.

A wrapper or alias that forwards from the old activity would avoid touching callers. I would rather point every caller directly at PlotAddressActivity, since the same swap applies across many listeners, fragments and activities. The risk is that PlotAddressActivity reads different extras or returns results differently. I still need to check that it honours flagPlotAddress values 0 and 7 and RegulatoryInfoNewAddress. I also need to check that it returns results that callers' onActivityResult handlers for codes 11, 16 and 17 expect. The manifest probably needs a look too. A test should pin down the target class, extras and request code for each address type, including the single-entry fallback.